The format notes at the top of RecordParser leave two things unsaid: how the header-lines value (type 16) is laid out, and which charset the names and the subject use. Anyone writing or checking a reader has to guess. The notes should state both. RecordParser should also stop keeping a LogContext field that it never uses.

RecordParser's class comment lists each record type and value number. For value 16 it only says "header lines". It does not say how one header is separated from the next, or that each one has the form "Name: value". The body's charset has its own value, 4, which falls back to the platform's charset. For other text, such as folder and account names and the subject, the comment says nothing, even though the reader has to decode those bytes somehow. I am adding both points to the notes: headers are "Name: value", one per line, and other text (names, subject) is in the platform's charset. That keeps the whole format in one place, next to the parser.

The constructor stores a LogContext in a field that nothing in this class reads. I am dropping the field. I am keeping the constructor parameter so that callers do not have to change. The tab-to-space reformatting in other classes is separate from this work. The parser's behaviour does not change, so this needs no new test. A build should still confirm that no other code in this class uses the removed field.